A gauge can be set with the pointer, but once it is made focusable the keyboard does nothing to it. Left and right presses pass straight through, so on phones without a touch screen the value can never be changed. A focused gauge should respond to left and right by moving its value down or up by one increment, or by a tenth of the bar when no increment is set. The value must stay within the bar. The widget also has to keep building against the renamed fixed-point helper and child-adding calls used elsewhere in the project.

Right now `Gauge.onKeyPressed` handles only the pointer. It subtracts the padding from the local position, divides x by the inner width in fixed point and hands the result to `setValue`. Every other event goes to `super.onKeyPressed`. The constructor comment says a gauge starts non-focusable so that key presses pass on and onchange never fires. Making it focusable therefore changes nothing for keys, because no branch looks at them. That is the gap.

Key events seem to arrive with code 10 and the key state in the x argument; the desktop tests send `onKeyPressed((byte) 10, state, 0)`. I'll treat states 4 and 8 as left and right, with 8 raising the value. I'm adding the branch after the pointer branch and gating it on `canFocus()`. That keeps a non-focusable gauge exactly as it is now: keys fall through to the parent and the existing comment stays true. Up and down, and every other state, still go to `super`. The branch returns true, so a focused gauge consumes left and right. This is deliberate: the user is adjusting the gauge, and the keys should not move focus away from it.

For the step I'll reuse `setValue` instead of doing a separate computation. `setValue` already snaps down to a multiple of `increment` when one is set and clamps into [0, ONE]. It also invalidates only when the value actually changes, and it probably fires onchange from there as well. The step is `increment` when it is non-zero, otherwise `FixedPoint.ONE / 10`. The edge cases then come for free. Pressing left at 0 or right at ONE clamps back and changes nothing. A value that is not on the grid, for example one set by an attribute, is floored by the snapping after the step. That can make the first right press land on the next multiple rather than a full increment further. I accept that, since it leaves the value on the grid. If increment is 0, snapping is off and the tenth step is applied as is.

The fixed-point helper the gauge uses now has new names elsewhere: `FixedPoint.parse`, `multiply`, `divide`, `floor`, `toFixed` and `ONE`. Adding children now goes through `addChild`. Every call here has to follow, including the bar-width computation in `updateValueModel`, the 1.1 minimum width, the setValue snapping and the pointer division. `getAttribute("value")` should use `FixedPoint.toString2`. That name is unclear to me, and it probably formats to a fixed number of decimals. I still need to check that it produces the same text the value attribute used to return, because scripts may read it.

None of this changes the arithmetic. Multiply, divide and floor should behave exactly as before, so the pointer path and the bar width stay the same. Only the names change. I'll check that `addChild` on the widget does not get redirected anywhere, the way a scroll pane sends children into its content, so that the gauge bar still ends up as a direct child.

A test should load a focusable gauge with increment 0.25 at value 0.5. One right press should give 0.75, and two left presses from there 0.25. Pressing right at ONE should leave ONE and fire no change. A gauge with no increment should step by one tenth. A non-focusable gauge should ignore left and right and leave the event to its parent. Clicking on the bar should still set the value in proportion to x.